The fund comparison screen's polling and legend code uses names that mislead anyone reading it. The polling flag is called "loading" but is true when no fund is waiting, which is exactly when polling should stop. Its comment says it is true only "while" a pass runs, but it stays true after a clean pass. The date parsing and legend lookup code also uses vague names such as `date`, `dateti`, `xm` and `ximg`. I want these renamed and the comment corrected so the stop-polling logic reads correctly. Behaviour must not change.

Each timer tick first checks the WebView for errors. If the fragment is not stopped and `loadingFlag` is true, it cancels the timer, and the rest of that tick still runs. When `dateRangeValue` is empty it requests the date range. Otherwise it sets `loadingFlag` to true and walks `fundEntries`. It looks up the "textview", "textviewperc" and "img" ids for each index. If an entry's value is still "0", it asks the page for that fund's final point, resets `loadingFlag` to false and breaks. If not, it fills in the legend views. So a pass that finds nothing pending leaves the flag true, and the next tick stops polling. Before `startPolling()` the flag is also reset to false, so the first pass does not stop at once.

The bug is only in the wording. "loadingFlag == true" reads as "still loading", but the code takes it to mean "nothing left to load, stop". The field comment makes this worse. It says the flag is true "while" a pass walks the entries, which suggests it drops back afterwards. In fact a pass that finds no pending fund leaves it true on purpose. Anyone editing this could easily "fix" the check the wrong way round. Renaming the field to `pollingDone` makes `if (pollingDone == true) stopPolling()` read as it behaves. The comment should say the flag is set when a pass starts, not held during it.

I could invert the meaning instead, for example with a "fund pending" flag that starts true and is cleared on a clean pass. That would mean flipping every assignment and the check, including the reset before `startPolling()`. Every flip is a chance to bring in a bug in timing-sensitive code, and it gains no clarity over a good name. A straight rename keeps each assignment and comparison exactly as it is. The boxed `Boolean` type and the `== true` comparison stay too, since changing them is outside this task.

The other renames follow the same idea. In the date picker setup, `date` and `dateti` become `startText` and `endText`, to match the `startDate`/`endDate` arrays they feed. The `length() > 6` guard that skips the "-" placeholder and the month minus one stay as they are. In the polling pass, the loading placeholder loop and the value callback, `xm`, `xmperc` and `ximg` become `resId`, `resIdPerc` and `resIdImg`. These names say they hold resource ids from `getIdentifier`. The `resId != 0` guards keep their meaning, and a zero still means the layout has no slot for that index.

The field is private and the locals are scoped to their methods, so all uses should be in this file. I need to rename every one of them. That covers the check and both assignments inside the tick, and the reset before `startPolling()`. Each of the three loops that resolve legend ids declares its own locals, so the new names do not clash with each other. I should also check that none of the new local names shadows an existing field of the same name.

Since nothing should change in behaviour, the useful tests pin down current behaviour. With every entry holding a non-"0" value, one pass should fill the legend and the following tick should call `stopPolling()`. With one entry at "0", a value request should go out for that fund and polling should go on. Right after the reset before `startPolling()`, the first tick must not stop. Date text like "05/03/2021" should still set year 2021, month index 2 and day 5, and a "-" placeholder should leave the calendar at today.